The style-parsing class `dr` does not match the helpers it depends on. It still calls `StringUtil.split` to break apart font and color style strings. It still looks up `$name` references through `res.table.colors`, `res.table.symbols` and `res.table.fonts`. The string-splitting helper and the resource storage on the map resources object have been reorganised, and the layers now call `dr` directly for color, font and symbol resources. `dr` needs to use the current splitter and the current resource store so that named colors, symbols and fonts still resolve and the map code still builds.

Right now `parseFont` splits the font style on '-' and requires exactly three parts. `parseColor` splits the color style on spaces and builds a color from four components. Both go through `StringUtil.split`. The resource getters treat a value that starts with '$' as a name in the map resources. They read colors from `res.table.colors`, symbols from `res.table.symbols` and fonts from `res.table.fonts`, cast the result, and throw IllegalArgumentException with a "Resource ... named <name> not found." message when the lookup comes back null. The split helper is now `StringSplitter`, which the new TextAccessors file also imports. The resources now keep their data in a `store` with `primaryTable`, `secondaryTable` and `tertiaryTable`, so those old references no longer fit.

I keep the change to renames only. The calls switch to `StringSplitter.split` with the same separators. Colors come from `res.store.primaryTable`, symbols from `secondaryTable`, and fonts from `tertiaryTable`. The casts, the '$' prefix check, the null guard on `res` and the error messages all stay as they are. I should confirm in the resources class that this mapping from table to kind is correct, because a mismatch would only show up at runtime as a ClassCastException. I also need to check that `StringSplitter.split` behaves like the old helper on empty fields and repeated separators, because the length checks of 3 and 4 depend on that.

The layers (`TextLayer`, `SymbolLayer2`, `LineLayerBase`) have already moved to `dr.getColorResource` and the related calls, so this class has to compile against the new APIs. A test should resolve a `$name` color, symbol and font through a populated resource store and get the expected objects back. It should confirm that an unknown name still throws with the same message, and that a font string without three components is still rejected.